When CYBActivity is recreated, for example after a rotation or after the process is restored, a second CYBAccountInfoFragment is added on top of the one the system already restored. This gives stacked, duplicated screens and an extra back-stack entry. The activity should show exactly one account-info fragment, whether it starts fresh or is restored.

Right now onCreate always builds a new CYBAccountInfoFragment and adds it to R.id.fm_container in a transaction that is pushed to the back stack. When the activity is recreated, the FragmentManager has already put back the previously attached fragments and back-stack state from the saved bundle. The unconditional add then puts a second instance into the container and another back-stack record. So each recreation stacks one more copy, and Back has to pop the duplicates one by one.

I'll guard the transaction with a check that savedInstanceState is null, so the fragment is added only on a fresh launch. I prefer this to calling replace or looking the fragment up by tag. Replace would still throw away the restored fragment's state and would add another back-stack entry. The title and phone-panel setup above it still runs every time, which is what I want. A test should rotate the activity and assert that the container holds one fragment and the back-stack count is unchanged.